When a player left-clicks holding an over-enchanted bow (type 261), the item is taken away as expected. The replacement handed back is always a diamond sword (276) with DAMAGE_ALL:1. Bow users lose their bow and get a sword instead. The replacement should be the same item type the player was holding.

On a left click, the listener checks whether the item in hand is type 276 or 261. It then walks its enchantments, and when one is at level 4 or higher it cancels the event and removes the stack through Inventory.remove. After that it dispatches a console "give" command with a hard-coded 276. That hard-coded id is the bug, since the 261 branch shares the same code path. The fix is to read the type id before the removal, because after removing the stack the hand may no longer hold that item, and then use that id in the give command.

I am keeping the DAMAGE_ALL:1 enchantment as it is, since the task is only about the item type. I'm leaving the note that remove() takes every matching stack alone. A test should give a player a 261 with ARROW_DAMAGE:5, left-click in the air, and assert that the inventory ends with a 261 carrying DAMAGE_ALL:1 rather than a 276. The existing 276 cases should still pass unchanged.